Callers of DroneParamManager still go through Java-style getter and setter calls such as getLowBattery() and setLowBattery(...). Settings fragments, missions and activities should read and write these parameters as plain Kotlin properties instead, so call sites read naturally and stay consistent across the project.

At present the battery settings fragment reads the low-battery threshold with DroneParamManager.getLowBattery() to place the seek bar. It saves a new value through setLowBattery(...) only when the drag ends, computed as lowE plus progress divided by 10. DroneParamManager is probably being turned into a Kotlin object with properties such as lowBattery, scanDistance, castTime, scanTime, simulatorMode, mapLayer, mWorkDevice and mavlinkEncrypted. Once that happens, the explicit accessor calls stop compiling. The fix is to switch every caller to property access rather than keep wrapper functions alive beside the properties, which would leave two ways to reach the same value.

The behaviour stays the same. The value is still converted to a string for BigDecimal on read, and on write it is still cast to Float. I still need to check that lowBattery's property type accepts that Float. The control, mission, activity and point-edit call sites follow the same pattern, and any further callers need a look. A quick check that the saved value comes back on reopen is enough.